Cutting a wired gate in the drawing editor leaves its wires behind with a loose end, and the rest of the circuit should keep simulating normally afterwards. A cut should take along the wires attached to the cut cells, so that pasting brings back the whole piece.

Right now CutDrawAction rebuilds the incoming ActionEvent with the same source, id, command and modifiers, then hands it to the Swing cut action through the redirector bound to the graph. That cut only removes what is selected. If a user selects just a gate, its edges stay in the model attached to nothing on one side. The fix is to widen the selection before the cut runs. DefaultGraphModel.getEdges(model, selectionCells) returns the edges connected to the selected cells, and addSelectionCells on the graph puts them into the selection. This happens right before c.actionPerformed. I prefer this to deleting the dangling edges after the fact. That way the wires travel through the transfer handler with the gate, and a paste restores them.

A test should wire a switch to an LED, and separately wire a switch into an AND gate that feeds a second LED. It should select only the AND gate and cut. Then it should check that the root count drops to 5, meaning the gate and both of its wires are gone. It should also check that toggling the first switch still turns its LED on. After a paste the root count should be back to 8, and toggling again should turn the LED off.